Sharing to Facebook fails when there is no active session at all, for example after the user has logged out and the active session was cleared. The login step does not cope with a missing session. Sharing should still show the login and then the feed dialog in that case, just as it does when the session is unopened.

Right now `FBShareHelper.onClickLogin` calls `currentSession.isOpened()` and `isClosed()` without checking for null. When no session is active, this probably throws before any login UI appears, so the share never reaches the feed dialog. The else branch already opens a new active session with login UI allowed. The right fix is to treat a null session the same as an opened or closed one: guard the in-place `openForRead` path with `currentSession != null` and let everything else fall through to the existing else branch. That is simpler than creating a placeholder session just to reuse the in-place path.

The existing share test only covers the unopened session that `shareOnCreate` leaves behind. I'll turn it into a loop. The first pass uses that session with "fb-token-4". After that pass I close the session, clear its token, and call `Session.setActiveSession(null)`. The second pass then shares again with no active session and signs in with "fb-token-6". Each pass must load the `/dialog/feed` URL and produce `nativeShareSuccess`. I'll remove that call from `ShadowNgameapi.calls` as I wait for it, so the leftover entry from the first pass can't make the second pass's wait succeed on its own.